The auto-check of the PIN in password-check mode is written with short, unreadable names for the timer, scheduler and disposable calls. Nobody can tell at a glance what it does. It should read as plain, recognizable RxJava while keeping exactly the same behaviour.

In `PASSWORD_CHECK` mode, `PinPasscodeActivity` waits 200 milliseconds after the code is entered and then calls `onCodeDone()`. The wait is built from `q.o0(...)`, followed by `.S(i.a.b0.c.a.c())`, then `.e0(...)`, with the result handed to `getActivityDisposables().c(...)`. The import `i.a.q` gives no hint that this is an `Observable`. So the chain only makes sense to someone who already knows what each single-letter call maps to. That makes the timing and threading hard to check or change.

I'll rewrite the chain with the standard names. `Observable.timer(200, TimeUnit.MILLISECONDS)` starts it, `observeOn(AndroidSchedulers.mainThread())` keeps `onCodeDone()` on the UI thread as the comment requires, and `subscribe(...)` ends it. The result goes into the activity's disposables through `add`. The delay value, the thread hop and the cleanup path stay as they are. Only the spelling changes. I'll write `AndroidSchedulers` fully qualified inline rather than adding another import, which matches how the same call is written elsewhere in this cleanup. The other branch, which wires `pinDoneCodeButton`, is untouched.

Several other classes get the same renaming. Whether any names remain elsewhere still needs a look.

A test should pin down two things. First, in `PASSWORD_CHECK` mode, `onCodeDone()` runs once after the 200 ms delay, on the main thread. Second, clearing the activity's disposables before the delay stops it from running.